FixedHeightWidthRatiolayout treats its ratio as width over height, so the height it produces comes out with the proportions inverted. The ratio should mean height over width, consistent with the project's other ratio-based layout, so the same base width and base height attributes give the expected shape.

Right now the constructor reads baseWidth and baseHeight from the attributes and, when baseHeight is non-zero, sets ratio to baseWidth / baseHeight. Width is either scaled from designWidth against a 720-wide design using metrics.widthPixels, or set some other way when designWidth is 0. The ratio is probably used later to get height from width. If so, dividing width by height gives the reciprocal of the factor the layout needs, and any non-square declaration comes out transposed. The new RatioLayout computes height as width * ratioBaseHeight / ratioBaseWidth, so this class should use the same meaning.

The fix is to compute ratio as baseHeight / baseWidth. The zero guard has to move to baseWidth because that is now the divisor, and ratio stays 0 when baseWidth is missing or 0. The constructor comment needs the same update. I leave the designWidth scaling and the null-attrs path as they are. I should check existing XML uses of this layout, because any that were tuned around the old inverted ratio will change shape. A test should confirm that base width 2 and base height 1 give ratio 0.5, and that a zero base width leaves ratio at 0.